Dropbox upload still takes the storage layer's note records. The rest of the app is moving its notes onto the new ORM rows, such as Twitter posting and the data tests. Dropbox sending should accept those same rows, so callers can hand over query results directly without converting them.

Today SNDropboxManager.sendFiles takes an ArrayList of NoteRecord from com.storage.model. It loops over them and reads each title with getString("title") before passing it through SNGlobal.reviseFilename. The new ORM's Row has the same getString accessor, as the data test uses. So switching the parameter and loop variable to com.orm.core.Row and changing the import should leave the body unchanged. Adding an adapter or overload that keeps NoteRecord would mean two paths to maintain while callers migrate. A straight type swap is simpler.

Callers of sendFiles must now pass Row lists, probably query results from UnitOfWork. Those call sites still need a look. Any other NoteRecord accessors used further down in the method also need checking against what Row provides. A test should pin down the filename the method builds from a Row's title, including the 232-character truncation the existing comment describes.